The JNI bridge class misbehaves at three points. If the native library fails to load, initialising the class still calls into native code, so the class itself becomes unusable instead of simply reporting that loading failed. The I420 conversion in the frame-delivery path leaks the converted buffer whenever it is a new one. The capture paths read the shared video config more than once per frame, so a config changed or cleared concurrently can crash or mix sizes. Callers need the bridge to load and report a native load failure, frame handling that does not leak, and one consistent encode size per frame.

In the static setup, a failed library load already sets mLoadSuccess to false, but NCMRtcInit is then called anyway. That native call probably throws from the class initialiser, so the class never finishes loading and callers cannot read mLoadSuccess to learn what went wrong. I only want to call NCMRtcInit when mLoadSuccess is true. A test can load the class a second time in its own class loader, where the library is already taken by the first loader. It should check that the class still initialises and that mLoadSuccess reads false there, while the normally loaded class reads true.

In the frame-delivery path, the code converts the frame with toI420, copies the Y, U and V planes into a buffer, and then releases only the VideoFrame. When toI420 returns a new buffer, that buffer is never released. It can also hand back the frame's own buffer, probably the one in mBuffer, and the frame's release already covers that one. So I release i420Buffer only when it is not mBuffer, to avoid releasing the same buffer twice.

OnTextureFrameCaptured checks avConfig for null and then reads avConfig again to get the encode width and height. If another thread clears or replaces the field in between, the second read can throw a NullPointerException or take sizes from a different config. I read the field once into a local and use only that local for the null check and for cropAndScale. The I420 capture path already has a local config but still takes the height from avConfig, so it should use config for both width and height.